Several instrumented test classes in andr.members2 each keep their own copy of the same screen-text check, and some also keep their own timed pause. The copies can drift apart. One shared version should live with the other StandInSite helpers, and every test should use it.

In ReportJobsTest, `shows(Activity, String)` loops over `StandInSite.texts(a)` and returns true on the first text that contains the given string. SalesJobsTest, StaffJobsTest and GoodsJobsTest carry the same body. StaffJobsTest and GoodsJobsTest also define `pause`, which waits until `ms` has passed with a `ms + WAIT` ceiling. Several other tests import `pause` from whichever class happened to own it. I'll put public static `shows` and `pause` in StandInSite beside `texts` and `waitFor`, since both already depend on those. Then I'll delete the copies and statically import the shared ones.

In this file that means dropping the local `shows` and importing `andr.members1.StandInSite.shows`. The existing calls keep the same meaning because the logic matches exactly: `contains`, so substring match, and the first hit wins. StandInSite can't see each test's `WAIT`, so the shared `pause` uses a literal 30000 ceiling. That probably matches those classes' `WAIT`, but it needs a check. Files that imported `pause` from StaffJobsTest or GoodsJobsTest must be switched over, or they stop compiling. No new test is needed beyond the existing suites building and passing.